If the timetable screen is paused while its request is still loading, the loading spinner stays visible after the user returns. The result was ignored while paused, so the indicator never gets hidden. A finished load should always clear the spinner, even when it finishes in the background.

When a result arrives, the callback checks `resumed`. That flag is false between onPause and onResume. Only when it is true does the callback stop the refresh layout, hide `loader`, and parse the JSON. So a response that lands while the screen is paused skips everything, including hiding the loader. Nothing later seems to hide it, so the user comes back to a spinner that never stops. The fix is to hide `loader` unconditionally, before the `resumed` check, and keep the parsing and `refreshLayout.setRefreshing(false)` inside the guard.

Setting a view to GONE while paused is harmless, and it does not change the displayed data, which is what the guard is there to protect. The catch path probably needs a check too, so it does not leave the spinner running. I'm leaving the refresh layout alone. The doc comment on `resumed` should then say that stopping the loaders is the exception. A test should finish a load while the screen is paused, resume, and check that the loader is GONE and the old content is unchanged.